The home screen's bottom tab bar depends on a custom radio-group container (`StkRadioGroup`) only so that switching tabs changes the shown page. The layout is dropping that wrapper. Tapping Home, Paint or Tools must still show pages 1, 2 and 3 as before.

Right now `HomeActivity` adds and hides the page fragments. It then attaches an `OnCheckedChangeListener` to `mDataBinding.rgTab`, which maps the checked id `rbHome`, `rbPaint` or `rbTools` to `showPage(1)`, `showPage(2)` or `showPage(3)`. The `rgTab` wrapper is leaving the layout, and the regenerated `ActivityHomeBinding` no longer has that field. The listener therefore has nowhere to attach. The three `RadioButton` fields stay in the binding.

The activity already has an empty `onClickCallback(View)` and appears to be usable as the click listener. Given that, I register `this` as the click listener on each of the three buttons and move the id-to-page mapping into `onClickCallback`. I prefer this to giving each button its own checked-change listener, because it keeps a single dispatch point.

There are two edge cases. A click also fires when the user taps the tab that is already selected, so `showPage` is called again for the current page. Without a group, nothing here enforces that only one button is checked, so the layout probably needs to handle that, and it still needs a look.

A test should check that tapping each tab shows the matching page.